Opening the charge-mode popup on the idle charging screen crashes the app when the pile's mode bean has not reported a mode yet. Before showing the popup, the code reads the current mode from the bean and highlights it, and it compares each mode against that value. A missing value causes a null pointer exception. The popup should open normally in this state and fall back to the last mode the user picked. No option should be marked as the active mode until the pile actually reports one, and the edit control should stay hidden until then.

Before the popup is shown, currentChargeMode is refreshed from mCurrentChargeBean.getMode() and then passed straight into showCurrentMode. That method assigns selectMode, branches on the mode string, and in each known branch calls currentChargeMode.equals(mode) to decide whether to show the "current mode" line and the edit button. Its doc comment even states that currentChargeMode must be non-null. Nothing upstream guarantees that, though. If the bean has no mode yet, getMode() probably returns null. Then either the branch on the mode string or the equals call throws. Which one throws depends on how the switch is written, and that still needs a look.

I want two things. First, the popup needs a non-null mode to highlight. When currentChargeMode is null I pass selectMode instead, so the user sees the choice they last tapped. Second, I flip the comparisons to mode.equals(currentChargeMode). A null currentChargeMode then just yields false, and no option shows the "current mode" line or the edit button. The other option the code suggests is to default currentChargeMode to some fixed mode. I reject it because it would falsely claim the pile is in that mode, which is wrong. I also update the doc comment to describe the no-mode behaviour instead of the non-null requirement.

Some edge cases remain. selectMode itself may still be null the first time the popup opens, if nothing has been selected yet. In that case the mode argument is null and the branch would still fail. I should check where selectMode is initialised, and probably guard that path too or give it a default. An unknown mode string still only updates selectMode and changes nothing on screen. A test should open the popup with a bean whose mode is null and check that nothing throws. It should check that the previously selected mode is highlighted, and that tvCurrentMode and tvModeEdit stay hidden. It should also check that with a real mode the matching option still shows them.